The SSP SDK's tests each rely on a private mock ad server that lives in the SDK's own test sources. No other module can reuse it, and it assumes the SDK is the only backend on that server. I want one shared fake server that any module's tests can use, with the SSP endpoints reachable under their own path prefix so other services can be mocked next to them. The splash, native-express and cycle-view tests should keep checking the same behaviour: channel weighting, fallthrough to own ads, the requests sent, reports and clicks.

Today the SspServer helper is a MockWebServer Dispatcher. It strips the leading slash from each request path, records the path and body pairs, serves img.png from PNG, and answers everything else from the answers map, or with an empty body. start() points SdkManager's serverUrl at the server root. It also provides bodies, a reports shortcut for "ad/report", an ownAd JSON builder whose title is "标题" plus the id, and a companion ok() that wraps data in the code/msg/data envelope. The helper sits next to findText in the SDK test sources, so it cannot serve anything outside the SDK.

I am moving this into the shared base test module as a general server. Answers and recorded bodies will be keyed by the full request path, and the SSP endpoints get an "/ssp/" prefix. The SSP success envelope becomes a standalone sspOk function, because the envelope is SSP-specific and should not live on a generic server. I am dropping the reports() shortcut; callers will use bodies("/ssp/ad/report") directly, which keeps the server free of SSP-specific helpers. Because of the prefix, the shared server probably points the SDK's serverUrl at the "/ssp/" base rather than the root. I still need to confirm that in the new class.

Every SSP test has to move over. SdkSplashAdTest, SdkNativeExpressAdTest and CycleAdViewTest each switch their field and shutdown, along with whatever answer keys and report lookups they use. ownAd now produces a "title " plus id title, so the splash test's findText string must match it. The native-express tests no longer stub the config endpoint with an empty object. That relies on the shared server giving the SDK a config it accepts when no answer is set, probably an empty body the SDK tolerates, and I need to check it rather than assume.

The tests should pin down the exact prefixed paths. That includes the list request body fields userId, adWidth and customNative, and report codes 8 and 9 appearing with the right msg. Own-ad rendering should be found by the new title text, and the image must still be served so own ads render.